Across the import/export task panels, every status written to a report row or report list is typed with a bare number: 1 for a successful update, 2 for a conflict such as a missing object, 3 for the neutral header status, 4 for a failure and 5 for "object exists". Nothing at the call sites says what each number means, so reading or changing the status logic means checking elsewhere, and a wrong digit can give a row the wrong status type without any warning. The status types should be written by name, and every row should keep exactly the type it gets today.

This panel assigns a status type to each row in several places. The existence check marks the "Object" header row with 3, found objects with 5, and missing ones with 2. The update pass uses 2 for "Can't update" and for "Object does not exist". In the per-object update, 4 means checkout failed, save failed or a consistency check failure, and 1 means "Update successful". The permission validation also calls `addReportItem` with 4 for every layout error and every per-row error. None of these numbers is explained where it is used. The only way to read them is the pairing with the message text, and that breaks down quickly: the header row's 3 appears next to the word "Status", which tells you nothing.

The root cause is that `setStatus(String, int)` and `addReportItem(..., int, ...)` take a plain int, and callers have always passed literals. `ReportItem` is the class that owns this idea, so named constants should live there. I need to check that it defines constants for these values, or add them: TYPE_GOOD = 1, TYPE_CONFLICT = 2, TYPE_NONE = 3, TYPE_FAIL = 4, TYPE_EXISTS = 5. Then I replace each literal with its matching name and add the `ReportItem` import here.

I could also turn the type into an enum and change the signatures of `setStatus` and `addReportItem`. That would catch invalid values when the code compiles. However, it changes the API that every caller uses, and it would mean reworking whatever stores and renders the int type, which I haven't traced yet. Named int constants keep the signatures the same and are a purely textual substitution, so behaviour stays the same as long as each constant equals the literal it replaces. I'll keep this change to naming. A stronger type can come later.

The risk is getting the mapping wrong. "Object does not exist" appears in both passes and must stay a conflict, not a failure. "Can't update: Object is …" is also a conflict, even though it reads like an error. All three failure paths in the update method are 4. The header row is 3 in both panels. I'll keep every message string exactly as it is, because users and possibly other code see that text. The early returns after checkout, save and consistency failures stay where they are, so a failed row never reaches the success status.

The same literals appear in the export panel, where the status-setting and permission-checking code is almost identical. `ImportAspectDescription` uses 4 for invalid aspect values. `RBImportObject.setStatus(String)` passes 3 for the default type. All of these should switch to the constants at the same time, or the codebase ends up half converted. The comment in `RBImportObject` that mentions "type 3" will still be true, but it could refer to the name instead. I should also search for any other caller that passes numeric types, including code that compares types, for example when colouring or sorting rows. Those comparisons probably use the same numbers and should be converted too.

For tests, the key property is that the constant values stay fixed: TYPE_GOOD is 1, TYPE_CONFLICT 2, TYPE_NONE 3, TYPE_FAIL 4, TYPE_EXISTS 5. Any stored or displayed interpretation depends on those numbers. Beyond that, a check-existence run over a file with a header row, one existing object and one missing object should give types 3, 5 and 2. A permission column without its group column should add a type 4 report item with a null row and the same message as before.